When the record-variable selection dialog is dismissed with the back key or a tap outside, nothing of the button logic runs, so the selection is neither cancelled nor the prompt reopened. Dismissing it should behave as if a dialog button had been pressed.

One listener class, ButtonClickListener, serves two buttons of SelectRecVarDialog. It keeps a `which` field fixed at construction: 0 cancels the selection, and any other value reopens the prompt. Today it only implements DialogInterface.OnClickListener. A cancel through back or an outside tap goes to the dialog's cancel callback instead, and this class does not answer that callback, so none of the button logic runs.

I will have the class also implement OnCancelListener and forward onCancel to onClick, passing BUTTON_NEGATIVE. I forward rather than copy the logic so the two paths cannot drift apart. onClick probably branches on the stored field, not on its argument, so a cancel does whatever that instance's button does. I still need to confirm this. Which instance is registered as the cancel listener decides the outcome. The setOnCancelListener call in SelectRecVarDialog still needs a look to make sure the instance with `which` 0 is used. A test should check that cancelling the dialog produces the same result as pressing that registered button.